The tests for a single activity's screen mix several jobs (favouriting, the "not now" flow, scheduling, sharing) in one class, and each test repeats the same steps to open an activity from the activities list. Nothing checks what happens when a parent taps Share without a network connection. I want each job covered by a focused test class, opening an activity done in one shared way, and a test that sharing offline launches nothing.

Right now InfantSingleActivityFragmentTest reaches an activity by calling openDashboard(6), then openActivities(), tapping the title, and awaiting a piece of the activity's text on InfantSingleActivityFragment. That sequence appears both in openAnimalLove and in anActivityShowsItsDetailsTabsAndSimilarActivities, and the new per-job tests for favourites, pending checklists and printables need it too. So I want an openActivity(title, expectedText) helper on DashboardTest that does the open-tap-await steps, and I call it here instead of repeating them. It probably belongs on the base class rather than in this file because those other test classes extend DashboardTest. With favourites and the "not now" pending flow moving to their own classes, the header comment here should only claim jobs 2, 4 and 6.

The missing piece is sharing. Under the test environment there is probably no network, so the share link presumably never arrives. The right behaviour is that tapping llShare starts no activity, rather than opening a chooser with an empty link or crashing. The test opens Animal love, clicks llShare, idles 1000 ms so that any asynchronous link request has time to resolve or fail, and then asserts that getNextStartedActivity on the dashboard is null. The idle step matters: asserting right after the click could pass only because the link callback had not run yet. The existing checklist test stays as it is and still checks that the dialog's btn_gotIt leads to "performanceFrag".